The click callback interface in TextItemAdapter is named OnItemClickListener2. The "2" suffix has no clear meaning and reads like a leftover. Rename it to OnItemClickListener so the adapter's API is clear to callers. Click behavior must stay exactly the same.

TextItemAdapter declares a nested interface, OnItemClickListener2, with one method, onItemClick(int style, int position). It stores an instance in the listener field and accepts it through setOnItemClickListener. The suffix makes callers wonder whether another listener exists. The adapter's own setter is already called setOnItemClickListener, so OnItemClickListener is the obvious name. I am renaming the type only. The method signature, the field name and the setter name stay as they are, so this is purely source-level.

Every implementer has to change with it. ChooseCityActivity implements TextItemAdapter.OnItemClickListener2, and I will point it at the new name. Any other reference to the old name still needs a search across the project. Because the interface is nested, it won't clash with View.OnClickListener, which ChooseCityActivity also implements. No behavior test is needed. A successful compile with no remaining references to OnItemClickListener2 is the check.